Posting a timeline entry has several image problems. After taking a photo with the camera on Android 9 and below, the picture often fails to attach because the app looks in the wrong place for the file. When shared images are added, the photo grid is updated in a way that can crash or show the wrong items. The duplicate-image check can wrongly treat an image as new, and the edit screen has the same fault. A closed posting screen also stays referenced after it is destroyed. Photos should attach reliably and duplicates should be detected correctly.

In the 1101 camera result, the code builds the file path as the photo directory plus `imagename` plus ".jpg". It then resolves the path through `getAbsoluteImagePath(uri)` on every SDK level, and on 28 and below that uri comes from `Uri.fromFile`. `imagename` probably already carries its extension, so the extra ".jpg" points at a file that does not exist. `getAbsoluteImagePath` probably expects a content uri and returns null for a file uri. So I will drop the suffix. Above 28 I keep the `ApiUpgradeUtil.imageuri` lookup, and at 28 and below I take `file.getAbsolutePath()` directly. That path is known, so there is no need to query for it. A test should take a camera shot on an old and a new API level and check that `imagePath` is non-null and points at the real file.

The shared-image loop appends `AddImageInfo` objects to `imageArray` while the work is still running. The adapter is rebuilt later inside a `run()` block. That block is probably posted to the UI thread, since it touches `containerGridViewPhoto`. Changing the adapter's backing list outside that block risks a mismatch while the grid is showing it. I will collect the new entries in a local final list and `addAll` them at the start of `run()`, just before the new adapter is created.

In the duplicate check, the loop sets `AppContext.isFenXiang = false` on a match but keeps iterating. Any later entry that does not match sets it back to true, so only the last element really decides the result. A `break` on the first match fixes this. `EditTimeLineActivity` has the same loop and needs the same fix. A test should put the matching image before a non-matching one and check that the flag stays false. Finally, `onDestroy` leaves the static `instances` pointing at a dead activity. I will clear it only when it is still `this`, so that a newer instance that has already registered is not wiped out.